The PAM classes in this file and its siblings reach the Spring application context through their own copy of AppSpringContext. The wanted outcome is that they use the shared AppSpringContext from the riskhp mid utilities instead, so the whole application relies on one context accessor rather than two that can get out of step.

This sasexec class imports AppSpringContext from com.ralnoro.analytics.mfg.pam.common.util, next to PAMUtil and PlatformServicesAndPropertiesReferent, which stay in that package. Several other classes also import the same PAM-local accessor: the housekeeping code, the command services, the sasexec metadata code, and a class that wires CommandQueueManager and HousekeepingManager. Two accessors can each hold a different ApplicationContext, so beans could be looked up from a context that was never set. I will point the import at com.ralnoro.analytics.riskhp.mid.utils.AppSpringContext. I am not adding an adapter or a delegate in the old package, because a plain import swap keeps one single source.

Only the import changes. The class name stays the same, so call sites compile unchanged if the mid version has the same static methods. I still need to confirm those method signatures. I also need to check that the mid utils class is on this module's dependency path, and decide whether the old PAM AppSpringContext and its Spring registration should go away. A test should confirm that beans fetched here resolve after the shared context starts up.